In the policy information screen, the back/confirm check stores the chosen start and end dates in locals named t1 and t2. These names say nothing about what they hold, which makes the validation and the result passed back harder to read. They should read clearly as the start and end time, with no change in behaviour.

checkAndBack reads tvStartTime and tvEndTime into t1 and t2. It first checks the warranty number, insured type and insured amount. It then shows "请选择开始时间" if t1 is empty and "请选择结束时间" if t2 is empty. Finally it passes both values, with the three contents, into the object that is sent back. A reader has to trace t1 and t2 to see which is which. I plan to rename them startTime and endTime. The same kind of cleanup is going into other classes in this pass: golCenterMapStatus, pids and fwNum are being renamed to describe what they hold.

This is a rename only. The empty checks and their messages stay as they are, and so does the order of the arguments, start before end. The comment is still accurate: the dates are checked only for being present and never for order, so an end before the start still gets through. These are function-local names, so nothing outside needs to change. A test, if any, should confirm that the two toasts fire as before and that the returned data carries the start and end values in the same positions.